Tests in the shared test base can open screens, but nothing lets a test come back to an earlier screen the way the system does when the screen it opened finishes. Screens that reload on return, such as saved-address lists, then show stale content in tests that walk through the app.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity`. Its controller is dropped, so a test can never drive that activity's lifecycle again. Tests now go through the app as a user does: sign in, open the account tab, go to manage addresses, then add an address. After the add screen finishes, the manage screen has to be paused and resumed so it probably refreshes its list in `onResume`. Without the controller I can't do that.

I'll keep each controller in a map keyed by the activity it produced, and add `backTo(activity)`, which calls `pause().resume()`. A missing key should fail loudly, hence `!!`. That covers activities started through `start`. Whether `follow` goes through `start` still needs a look, since `backTo` needs the controller for the activity it is given. The map lives per test instance, so it doesn't leak between tests. A test should check that a saved address appears once the user is back on the manage screen.